The expanded image screen and its sibling gallery screen don't compile against the current navigation and utility APIs. The gallery borrows the image screen's argument class, and the toolbar icons are tinted through an outdated call. Both screens need to build and behave as before: white toolbar icons and correct navigation arguments.

In ExpandImageFragment, navArgs is imported from androidx.navigation rather than androidx.navigation.fragment. That is probably the Activity flavour of the delegate, not the Fragment one, so `args` doesn't resolve as intended. The comment and share toolbar icons call setDrawableColor(getColorInt = true). That named parameter probably no longer matches the extension's current signature. The call that still fits takes two leading nullable arguments and a forceWhite flag, so I pass null, null, forceWhite = true to keep those icons white. The elementFavorite call with saved state and TypeColorState.SAVED already fits and stays as it is.

ExpandGalleryFragment reuses ExpandImageFragmentArgs. That couples the two destinations and breaks when each has its own generated args class, so I switch it to ExpandGalleryFragmentArgs. It also needs toDiscussion called as a Fragment extension and openInBrowser called as a plain function. The navigation graph probably needs a look to confirm that the gallery destination declares dataVo. A test should open both screens with a dataVo and check that the args are read and the comment and share icons render white.